The test suite's class comments and test comments still point at issue and job numbers, such as "Issue 13 job 1" or "issue 70". Those numbers mean nothing to someone reading the code. The comments should describe only what each test checks, so that they stay accurate and readable without any outside tracker.

The javadoc on RecentDestTest opens with "Issue 13 job 1, issue 12 job 10:" before saying what it checks, which is that a place routed to becomes home's recent destination, once. The line comment above the landscape-tablet test starts with "issue 70:". The other test classes have the same kind of prefix, for example CommunityToolsTest, DriveExtrasTest, RadiosTest, MyPageTest and ErrorReportTest. These references tie the comments to a tracker the code doesn't carry, and they go stale. The text after the colon already says what the test covers.

I'm dropping only the prefix and keeping the description. Where a javadoc sentence then starts mid-thought, I capitalise it, as in "By a real search:"; line comments like the landscape-tablet one stay lowercase. I'm not rewriting comments more broadly. I also need to catch trailing references like "(issue 48 item 1)" in MyPageTest. Nothing runtime changes, so no new test applies. The existing tests should simply still compile and pass.